PersonContactsRefreshUseCase.singleFor and its sibling person use cases declare their result as an unclear type, q_2, instead of RxJava's Single. They should return Single<Unit> throughout so the signatures say what the value is and callers can work with it as a plain Single.

Right now singleFor builds its chain with Single.fromCallable over PersonContactsRefreshCallable, then flatMaps into PersonActionMapper(this, personId, 1) and casts that result to q_2<Unit>. It declares the return as q_2<Unit> through the jc.q_2 import. The body already produces a Single, so the only thing wrong is the declared type and the cast target. I'll make both Single<Unit> and drop the jc.q_2 import. Single is already referenced through Single.fromCallable, so its import is probably in place, but I'll confirm that. The same retyping is going through the other ParamUseCase implementations, so the interface's singleFor signature probably moves to Single as well. I'll check that so the overrides still compile.

I'll keep the unchecked cast on PersonActionMapper.apply rather than make the mapper generic. That change would reach every caller that passes a different id. The @Suppress("UNCHECKED_CAST") stays for that reason. A test should check that subscribing to singleFor runs the refresh callable, then the mapper with id 1, and emits Unit. It should also confirm the cast to Single causes no ClassCastException at runtime.